Null checks across the codebase go through a project-local NullChecks helper whose method names are inconsistent: checkParameter, checkValue, requireNonNull, checkParameterNotNull and others. The same kind of check should be expressed one uniform way everywhere, starting with the LazyFactory.lazy entry point.

In LazyFactory.lazy, both the thread-safety mode and the initializer are checked with NullChecks.checkNotNull before the switch picks a lazy implementation. Elsewhere the same helper appears under many names: checkParameter, checkValue, requireNonNull, checkParameterNotNull, checkNotNullParameter, checkNotNullExpressionValue. That makes it hard to tell which call does what. The code already imports kotlin types such as SynchronizedLazyImpl and Result, so I'm moving every call to kotlin.jvm.internal.Intrinsics. I'd rather use it directly than rename the methods on NullChecks and keep a duplicate around.

Here the calls keep their shape: Intrinsics.checkNotNull with the object and an empty message, plus the import. The switch over modes stays as it is. The other classes need the same treatment. Parameter-style calls become checkNotNullParameter, and value-style ones become checkNotNull or checkNotNullExpressionValue. Whether NullChecks can then be deleted still needs a look. A test should confirm that lazy still rejects a null mode or a null initializer, and still builds the right implementation for each mode.